Dragging the heater's temperature line reports a percentage that does not match where the fill is drawn, so a touch on the top of the shown fill can jump to a different temperature. A touch should report exactly the value the fill displays, and remeasuring should not reset the fill.

In LineProgressView, dragProgress turns the touch y into a percentage using a formula that does not match setProgress2. The doc comment's own example shows the skew: height 1000, width 100, y 400 gives 51 instead of 50. I am making the drag the inverse of setProgress2, so the percentage is measured over the track of height minus twice the width. I am also having init keep progressRect's existing top when onMeasure rebuilds it, and building yellowPaint only once. That way a fill set before layout survives.

The heater test tunes its ACTION_DOWN to the old mapping at 0.366 of the line height. Under the corrected mapping, the top of the 36 fill sits 45% down the track. So the touch moves to 0.45 × (height − 2 × width), and the comment explains why. The test should still pin down that this touch keeps 36 in leftDu. It should also check that sliding to y 0 sends 45 and sliding to the bottom sends 25, which exercises both ends of the clamp.